In the job management screen, each tab shows the posts for one status. When the system recreates the activity, for example on rotation or after process death, the restored tab pages no longer show their own status and the list goes wrong or the app fails. The tab and its list should survive recreation unchanged.

Right now JobManagementFragment takes `type` as a constructor parameter, and an `init` block copies it into a mutable `status` that `loadData` uses to request the list. When the system restores fragments, it makes them again through the no-argument constructor. This class has none, so restoration either fails or cannot recover the type. The value only lived in the constructor call and was never saved anywhere.

I'll give the fragment an empty primary constructor and keep a secondary `constructor(type: Int)` so the existing callers probably still compile. That constructor puts the type into `arguments` with `bundleOf`. The saved-state machinery keeps arguments, so `type` reads from `requireArguments()`. I'll make `status` a read-only getter over `type` rather than a var set in `init`, so it can't drift. I still need to check whether anything else writes `status`, because that would no longer compile. Fragments made by the no-arg constructor without arguments would crash on `requireArguments`, but every creation path should go through the typed constructor. The test should recreate the screen on the fourth tab (index 3) and confirm that the pager stays there and "重新招工" still shows.